Across the activities, including the returned-items screen, every findViewById call is wrapped in an explicit cast such as (ListView), (TextView) or (EditText). The compiler and lint flag these casts as redundant, and they clutter the screen code. The aim is to drop the redundant casts everywhere, so the activities read cleanly and the warnings go away. Behaviour must not change at all: the same views, the same totals text and the same product-search intent.

In this activity, listaitens, DevolverClick and PesqProdutoClick each look up their widgets with findViewById and cast the result: the items ListView, the total TextView, and the product-code and quantity EditTexts. The lookups are assigned straight into locals whose type is declared right there, and findViewById is probably the generic form that infers its return type from the assignment target. If so, every cast here is redundant and is the source of the warnings. I plan to delete just the casts and keep the declared types, so the inferred type stays ListView, TextView or EditText and nothing else moves. That includes the adapter setup, the "Devolvido R$ / Vendeu R$" formatting and the NOMEPRODUTO and PEDMAE extras.

The same cleanup applies to FrmVenda, FrmItens and FrmVendaRec, plus any other activities that do the same. I leave alone the casts that aren't on findViewById, such as the (PedidoDTO) and (Pedido10DTO) casts on adapter items, because those are real downcasts from Object. One edge case is a lookup passed inline to a method instead of assigned to a typed local, where type inference has nothing to work from. None of the lookups in this file are like that. No new test is needed. A build with no new errors, plus a smoke run that opens this screen, returns an item and checks the total label, should show the views still resolve to the same types.